The feed list adapters are hard to read because their names do not match what they do. Row binding checks a bare view-type number. The bind helper is called "comments" even in feed, message and notification lists. Callback parameters such as the category click and content click pairs, the like-count text and the YouTube id variables are named for things they are not. Rename these so each name says what the value really is, and replace the magic number with a named view type. Behaviour must not change, because these adapters drive every feed screen.

Right now `onBindDataViewHolder` in this feed adapter binds a row only when `getItemViewType(position) == 2`. The only explanation is a comment saying view type 2 is a regular feed row. The same literal and the same helper name, `bindCommentsViewHolder`, appear in the other-user feed, member feed, messages and notifications adapters. None of those rows are comments; the name looks copied from the comment adapter. The behaviour is fine. The problem is that a reader has to trust a comment to know what 2 means, and the helper name sends them the wrong way.

I'll compare against `VIEW_TYPE_ITEM` and rename the helper to `bindItemViewHolder` in each of those adapters. `ChildCommentListAdapter` really does hold comments, so it keeps `bindCommentsViewHolder` and only loses the literal. The one risk is the constant's value. It has to equal the value `LoadMoreBaseAdapter` actually returns for data rows, which the existing comments say is 2. I still need to confirm where `VIEW_TYPE_ITEM` is declared and that it holds that value. If it differed, every data row would silently go unbound.

Several parameter names in this file describe a different value from the one they hold. The listener method `onCategoryImageClicked(String categoryName, String categoryImage)` probably receives the category's unique name and then its display name, so I'll name them `categoryUniqueName` and `categoryName`. I should check the call site and the implementing fragments to make sure the order matches. `onContentClick(String contentid, String id)` is clearer from the other-user adapter, which builds `ContentClickableSpan` with the content author's unique name and the activity type. So the names become `authorUniqueName` and `activityType`. The body ignores both and forwards `mItem` and the layout position, so nothing downstream moves. In Java, parameter names in an interface or an anonymous override are not part of the signature, so renaming them cannot break implementors.

`getSpannableLikes(String s, ...)` gets `likeCountText`. Its javadoc walks through an example with `s`, so the doc must change with it or it will point at a name that no longer exists. In the YouTube branches, the local `url` holds the result of `Utility.getVideoId`, which is an id rather than a URL. Each branch declares its own local inside its own block, so renaming it to `videoId` in every branch cannot clash. One branch also makes the thumbnail invisible right after, and I'll leave that ordering exactly as it is.

Other adapters get the same cleanup where I'm already touching them. In the other-user adapter, the `_isContentLike` flag becomes `isContentLike`. Its `getContentSpannableString` parameters become `title`, `contentAuthorUniqueName` and `activityType`, which match how they feed the span. The constructor argument in the messages adapter becomes `messages`, and the notifications helper's parameter becomes `holder`. In the member feed adapter, the "liked status" branch declares `authorText` and `authorUniqueName` locals that look unused there, so I'll drop them after checking nothing later in that branch reads them.

This should be behaviour-neutral, so tests should confirm nothing moved. A bind test per adapter should show that data rows still get `setItem` called with the item at that position, and that the load-more or footer row is still left alone. A content-click test should confirm `onContentClicked` still receives the same item and position. For `getSpannableLikes`, a test should check that the text is the like count with one leading space and that the image span covers only index 0. Compiling the whole project will catch any call site or subclass that used the old helper names.